When a playlist load fails without throwing, the manager leaves the status as it was, so listeners cannot tell a failure from a cancel. Failed loads should report ERROR_LOADING. A cancelled expansion should also report its error only once.

In loadPlaylist, after the loader runs, only a successful read updates anything. That path sets FRESH and hands the playlist to AudioService. If the loader reports isCancelled or isFailed without an exception, nothing is written, and the Javadoc says so. Any later "not loaded" report then carries a stale status, probably LOADING. I want a failure to set errorStatus to ERROR_LOADING, the same local the exception handlers appear to use, and I need to check that it is applied afterwards. A cancel should keep the status untouched, because the caller reports cancels. The Javadoc needs a matching update.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then carries on past the if/else chain and probably reaches the general error handling, which broadcasts again or overwrites the status. Returning right after the cancel report is the simplest fix. Tests should cover three cases. A failed load gives ERROR_LOADING, a cancelled load leaves the prior status, and a pre-cancelled expansion sends exactly one error broadcast and keeps CANCELLED_EXPANDING.